Quick-reply click tracking logs the wrong text. Tapping the custom-input row records a recent message's label, and each recent row records the label of the row after it, and the last one can probably crash. Each tap should log the text of the row actually tapped.

Right now `trackClick(index)` reads `textViews.get(index)`, but `index` is a position in `messageViews`, not in `textViews`. In `messageViews`, 0–2 are the three fixed suggestions, 3 is the custom input, and the recent icons follow, with icon k+1 belonging to recent text k. `textViews` has no slot for the custom input, so everything from 3 on is off by one. Index 3 reads a recent text instead of what the user typed. Each recent icon reads the next recent text, and the last one probably runs past the end of `textViews`.

I keep the existing label-matching logic and only change where the label comes from. Index 3 reads `binding.customInput`. Indices below 3 read `textViews` directly. Above 3, I read `index - 1`. I'm fixing it at this one point rather than reindexing the lists, because other code probably depends on their current layout. An empty custom input will still fall through to the custom-message branch.

A test should cover three cases:
- Tapping each fixed suggestion logs its matching action.
- Tapping the custom row logs the typed text.
- Tapping the first and last recent rows logs their own labels without throwing.